BitmapUtils carries thin alias methods that only forward to drawableToBitmap, so callers turn a drawable into a bitmap through two names for the same thing. I want the aliases gone and every caller using the one real method, so the utility API stays small and clear.

In CenterCircleView, the spinner bitmap is built lazily. When spinnerBitmap is null, it inflates the vector drawable and calls BitmapUtils.drawableToSizedBitmap with the view size and a config that is ARGB_8888 unless the drawable is opaque, in which case it is RGB_565. drawableToSizedBitmap does nothing but forward the same four arguments to drawableToBitmap. toBitmap is a similar one-line forwarder to the one-argument drawableToBitmap. I could keep the aliases and mark them deprecated, but they add nothing, so I would rather delete them and point each caller at drawableToBitmap directly.

Because the forwarding is exact, this call site should behave the same: the same bitmap size, the same config choice, and the same cached bitmap. Deleting the aliases also means SecurityReportNotifier's toBitmap call has to switch to drawableToBitmap. I still need to search the project for any other callers so it compiles. No new test is needed beyond checking that the spinner and notification icon still render.